In the profit-and-loss computation of LocalLaporanAkuntansiRepository, the calls to isHpp carry a redundant `this.` qualifier, unlike the surrounding style. Drop it so the loop reads consistently. Behaviour must stay exactly as it is, including how HPP accounts are signed and totalled.

Inside the loop over accounts, the code computes totalDebet and totalKredit and picks the sign of saldoAkhirRaw. An account whose normalPost is exactly "Kredit" and is not HPP yields kredit minus debet. Every other account yields debet minus kredit. After that, any account where isHpp is true adds to totalHpp and skips the category lookup. Both checks call `this.isHpp(akun)`. The explicit receiver adds nothing, because isHpp resolves to the same member either way. It is only noise next to the other bare calls, so I drop it at both sites.

I prefer this to pulling the result into a local variable, because that would change more than the style needs. The logic, comparisons and ordering stay as they are. No test logic should need to change. Existing tests of the HPP totals and the debit/credit sign rules should still pass, and probably there is one confirming that an HPP account with normalPost "Kredit" still lands in totalHpp as debet minus kredit.